The JSON parsing in the all-main-person screen uses local names that don't match the data. The main-person list responses are parsed into `heroArray`, `heroObject` and `helperListModel`, and the banner response reuses `heroArray` and `heroObject`. Anyone reading or debugging these handlers has to work out that "hero" means a person or a banner. The same mismatch appears in sibling activities with names like `fullmenuArray`, `marriageArray`, `student` and `buddy`. The locals should say what they hold, so the handlers read consistently across screens. Parsing, keys, list updates and UI behaviour must stay exactly as they are.

This screen has three response handlers that parse JSON. Two of them read the "mainperson" array and build an `AllMainPersonModel` per entry: they fill twelve fields with `getString`, add the model to `lstHomemenu` and call `notifyDataSetChanged`. The first one also stops the refresh indicator. The third reads "bannerAds" and copies `image_url`, `mobile`, `decscription`, `insta_link` and `fb_link` into the `bPhoto`/`bmobile`/`bDescription`/`binst_link`/`bfb_link` fields. Every entry overwrites them, so the last banner wins. All three call the array `heroArray` and the element `heroObject`, and the person model is `helperListModel`. None of these names describes the data. They look copied from unrelated code, which makes a careful read harder than it needs to be.

The names I'll use: `persons` and `personObject` for the array and element, and `person` for the model. The banner handler gets `banners` and `banner`. I'm matching the names chosen in the sibling activities I'm touching alongside this one: `banners`/`banner` in the user-list and sub-user-profile banner parsers, `members`/`member` in the blood-group member screen. A reader moving between activities should see the same vocabulary. I considered pulling the identical banner loop or the twelve-field person mapping into a shared helper, since the duplication is obvious. I'm not doing that here. It would change structure across several files, and this pass should be provably behaviour-neutral.

The main thing to guard is that nothing else moves. The JSON keys stay byte-for-byte the same, including the misspelled "decscription". The comment there says any other spelling throws `JSONException`, and fixing it client-side would break parsing against the current server. The order of operations also has to stay. The array is still read before `error` is checked, so a response missing the array still lands in the catch. The per-row `notifyDataSetChanged` and `setRefreshing(false)` calls stay inside the loop. So does the partial-add behaviour when a key is missing mid-array. The existing comments describe these quirks. I'm leaving them and their code as they are, because they belong to a separate change.

I also need to check that the new local names don't shadow anything. If the activity has a field named `person`, `persons` or `banner`, a plain rename inside the anonymous listener could quietly change which variable a later line resolves to. I should check the class for fields or lambda captures with those names. Each handler's variables live in their own try block, so reusing `persons` in two handlers is fine.

Beyond this file, the sibling activities get the same treatment with their own fitting names. I should skim the remaining files once for leftover `heroArray`-style names, so the cleanup doesn't stop halfway.

There is no logic to test here. The useful check is that the screen behaves exactly as before. With a normal response, the list fills with every person, the refresh spinner stops, and the banner shows the last entry's image and links. With an empty "mainperson" array and `error` false, the no-data panel and refresh indicator stay as they were. With a response missing the array, the no-data path triggers. A build that compiles cleanly plus those manual runs pins down that only names changed.